Dialog code across the modules gets its data binding from a DialogX custom view through several different helpers, each with its own call style and sometimes an unchecked cast. We want one consistent way to get a dialog view's binding, so the code is easier to read and maintain.

In CustomServiceDialog, onBind gets its CommonDialogCustomServiceBinding by calling BindingHelper.bind on the inflated view. Other dialogs and binders use BindingHelper.bind or other helpers for the same job: ViewBindings2.bind followed by a cast, a viewBinding or binding extension, findBinding, and getBinding from a different package. The dialog layouts are data-binding layouts, probably all of them, since StagesDialog calls setStages. So one View extension in a bindingutil package that wraps DataBindingUtil.bind can cover every case. Using a generic type parameter on the receiver call removes the `as` casts, and those casts can fail at runtime.

The tradeoff is that DataBindingUtil.bind throws an IllegalArgumentException for a layout that is not a data-binding layout, and that exception is a crash. Each converted layout therefore needs to be checked as a data-binding layout. In this file, only the import and the single bind call in onBind change. The throttled consult click and everything after it stay the same. A useful test would open each migrated dialog, confirm the binding is non-null, and confirm the click handlers fire.